The user-info verification screen still calls the old ColumnApi client, which the app is retiring in favour of the consolidated network service. The verify flow should keep working on the new client: it should show loading, report success, and on failure hide loading and show the error.

UserInfoVerifyPresenter builds a verify URL from the password and name. It sends that URL through the old ColumnApi's requestUrl with a ResultCallback that implements onStart, onSuccess and onError. The project now has a single ColumnApi in the network api service package, and the other presenters are moving to it. That client exposes requestGet, and its ResultCallback reports failures through onFail rather than onError. Once the old client goes away, this presenter won't compile. A bare import swap isn't enough either: the method name and the override would no longer match.

I'll point the import at the new ColumnApi, call requestGet with the same URL and callback, and rename the override to onFail. The view handling in onFail stays the same: hideLoading, then showError. The new client delivers callbacks on the main thread, so touching the view directly is still fine. The null checks on view remain. A test should check that a failure reaches showError after hideLoading, and that onStart still triggers showLoading.